On the album edit screen, picking a visibility option in the permissions dialog changes only the label. The update request never sends the chosen permission under a usable key, so the album's visibility cannot be changed when editing. Saving should send the chosen permission.

Today the dialog listener in AlbumEditActivity sets tvPermissions to the selected title and throws away the position. The update method then puts the label text into params under an empty-string key. So the server probably ignores that entry, and the permission choice is lost. I'll keep an int field, mPower, and set it to position + 1 in the listener. That assumes the dialog's rows from DialogUtils.getPermissions() map in order to power codes starting at 1. I should still confirm that ordering, and that the create-album path uses the same numbering. Then I'll send it as "Power" in the string form the other params use.

I'll store the number rather than parse it back from the label text, because the label is display wording and could change. The field defaults to 1, so an edit where the user never opens the dialog sends power 1. That may not match the album's existing power. I'd like to set mPower from the loaded bean, if it carries a power field, but that needs checking. A test should pick a given row and assert the request sends the matching Power value.